When sending a new client fails before an order is sent, the salesperson only sees the generic "Erro ao Enviar Pedido,Novo Cliente,PF!" toast. It gives no hint why, for example that the server could not be reached. The toast should also show the reason, so users can tell a connection problem from a rejection.

Right now ConsultaPedido.OnResult and PedidoFechamento.OnResult treat a client-send result of null, "" or "0" as failure and show the fixed toast. Anything else counts as success: the client is marked not new, saved, and the order goes out. The client task now reports a failure reason as a string starting with "#", probably through WebServiceException. If both handlers are not taught about that prefix, a failure would be read as success and the order sent anyway. So both conditions have to reject a "#" result and add it to the toast on a new line. The plain cases stay as before. The null check has to come before startsWith so a null result does not throw.

I'm keeping the reason as an in-band "#" string instead of adding a separate error channel, because OnTaskResult only passes an Object and a request code. In EnviarPedidosTest, the unreachable-address case should now expect the base message plus "\n" + WebServiceException.CONNECTION_ERROR. It should still check that the activity is not finishing, that nothing reaches the server, and that the order stays unexported ("0").